Several model methods store a query or lookup result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the codebase. These methods should return the value directly, with no change in behaviour.

In MenuModel, getMenuState() builds a GuidebookDatabase, gets the GuideMenuStateDao from a new gears session, and assigns the result of getMenuState(dao) to a local called module before returning it. The name suggests an old copy-paste. The folder-children lookup does the same thing: it builds a query on GuideMenuItemDao filtered by ParentId equal to folderId, ordered ascending by Rank, calls list(), holds the result in a local list, and returns it. Neither local is used for anything else, so I return the expressions directly. EventModel.getTracks() has the same shape and gets the same cleanup.

I am not otherwise touching these methods. The database and dao locals stay because they make the chains readable, and the comment about ordering by Rank stays. Evaluation order and return values are identical, so no behaviour changes. Existing tests of menu state and folder children should pass unchanged. A useful check is that children still come back sorted by Rank.